Extracting items from an external item handler returns less than it should. Asking for 64 stone from slots holding 10 stone, 5 dirt and 10 stone takes only 10, because the target shrinks to the size of the first matching slot. Simulated extraction over several passes can also count the same items in a slot more than once. A request should be filled from every matching slot up to the amount asked. A simulation should report what a real extraction would return. Any partial result should be returned rather than thrown away.

Right now, when a matching slot holds fewer items than `remainingAmount`, the method lowers `remainingAmount` to that slot's count. That value is the overall target, not a per-slot cap, so one small slot caps the whole request. The 64-from-[10, dirt 5, 10] case stops at 10 and leaves the second stone slot untouched. The second problem is in SIMULATE: `extractItem` with simulate true does not change the slot. Each pass, with each call limited to `template.m_41741_()`, sees the full stack again and can count the same items twice.

I'll keep `remainingAmount` as the true target and work out a per-slot amount instead. That amount is the smaller of what is still wanted and what the slot holds, minus what this call has already simulated from it. The simulated totals go in an int array sized to `handler.getSlots()`, and I only add to it when the action is SIMULATE. In PERFORM the handler really changes, so `stackInSlot` is already current. Capping the call by the template's max stack size stays as it is. I'd rather track simulated counts this way than copy the handler or re-read stacks, which SIMULATE cannot update.

The bail-out after 10 passes also needs care. It currently skips setting the return value and lets the original extract run. After a PERFORM that already moved items, that throws away the partial result. Now I set the return value whenever `extracted` is non-empty, even if the loop gave up. Tests should pin down 20 from [10, dirt 5, 10] leaving [0, 5, 0]. A SIMULATE of 200 against [100, 10] should report 110 with the slots unchanged. A PERFORM of 100 from a single slot of 100 should still empty it.